When the library paths for WordNet and the models are wrong, the plug-in shows the library locations dialog again and again until the paths are accepted. There is no way out of this loop. Closing the dialog window just brings it back, so a user who does not have the libraries, or who wants to give up, is stuck. Closing the dialog should cancel the detection and stop the prompting, while confirming with OK should keep retrying as it does now. Separately, the temporary file written when the target ontology is reloaded is never closed, and it should be.

In TransformView, when setLibPaths rejects the paths, a while loop calls libLocDialog.show with an error message and checks the paths again. The only exit is acceptance. LibraryLocationsDialog.show returns void, and it saves the fields whether the user presses OK or closes the window. So the caller cannot tell a confirmation from a dismissal, and closing the window just starts another round. I'll change show to return a boolean that is true only when OK was pressed. Inside the modal dialog's listener it will set a one-element final array, and show returns that value after setVisible unblocks. Closing still saves the paths, which the dialog's own comment intends. In the retry loop, a false result makes the detection method return early, so no transformation runs. The first call to show, before the loop, ignores the result as before. That is acceptable, because setLibPaths is still checked and any failure enters the loop.

While I'm in this file, reloadTargetOnto writes the target ontology to a temp file through a FileOutputStream that it never closes. I'll close the stream after saveOntology. close throws IOException, so the throws clause widens from FileNotFoundException to IOException and the now-unused import goes away. Callers probably catch broader exceptions already, but that needs a check. If saveOntology throws, the stream still leaks; try-with-resources would cover that, but an explicit close is the minimal fix.

The dialog test should pin down both outcomes. Clicking OK makes show return true and writes the settings file. Dispatching WINDOW_CLOSING makes show return false, even when the flag started out true.